The statistics-tab test still prints BEFORETAP and AFTERTAP debug output while opening the 统计 tab. Its high-risk-job date checks also skip the date dialog: they look up the fragment and feed it dates directly. So the test never proves that tapping the start or end time and confirming a date in the picker reaches the screen's validation. It also never checks that a valid date actually refreshes the statistics. The test should drive the real picker the way a user does, drop the debug output, and confirm that a valid start date is sent to the server.

Right now openTab signs in as admin, waits for MainActivity, prints a BEFORETAP line, taps tabs_3, and prints an AFTERTAP line. That second line checks the root view, the RadioButton's checked state and isFinishing. These prints add nothing to the test. The high-risk-job test then walks getFragmentManager().getFragments() to find the HighRiskJobStatisticsFragment and calls onDateSet(null, …) on it right after tapping sli_start_time or sli_end_time. The tap opens a dialog, but the test never uses it. It only proves that the fragment's callback validates dates, not that the picker is wired to that callback.

I want the test to go through the dialog itself. Robolectric's ShadowDialog.getLatestDialog hands back the DatePickerDialog the tap opened. updateDate sets the chosen day, and clicking BUTTON_POSITIVE confirms it the way a user's OK would. Then app.idle() lets the result land. I'll put this in a small pickDate(year, month, day) helper, because the test now picks three dates. Another test of tool checks picks its date the same way, so the approach is consistent across suites. Once the test stops looking up the fragment, the android.app.Fragment and HighRiskJobStatisticsFragment imports go away. It needs DatePickerDialog, DialogInterface and ShadowDialog instead. Month stays zero-based, as in the old calls, so 0 means January.

In openTab I'll replace the prints with a call to settle(app) before tapping tabs_3. settle probably lets the main screen finish loading so the tap lands reliably. I'll import it statically from PersonCenterTest rather than copy it. That helper is worth a look to confirm it does what I expect here.

The validation cases stay as they are. A start date on 1 January of next year must toast "开始时间不能晚于结束时间". An end date on 1 January of last year must toast "结束时间不能早于开始时间". I'll drop the request-count check between the two picks and keep a single check after both that StandInServer.calls() has not grown. That still proves neither rejected date made a request. One thing to watch: each pick has to come from the dialog opened by the tap just before it. getLatestDialog returns the most recent dialog, so the order of tap then pick matters.

The new case covers the path that was never tested: a valid start date. Picking 1 January of last year as the start date is no later than the end date, which the test earlier asserts is today. So the screen should query again. The test should pin down that the last HighRiskWork/GetWorkTypeStatistics call sends startdate as that year followed by "-01-01". That proves the date chosen in the dialog reaches the request in the expected yyyy-MM-dd form, not just that no error toast appeared.